When the indexing admin page has no job to show, for example because a configured phase names a component that does not exist, the page prints "(no defined job to display)" and stops. The action buttons such as "Baseline Index" disappear and the form is left unclosed. As a result, an operator cannot start an index from that page. The page should still show its actions and a properly closed form.

In the admin servlet, the branch for a null job prints "(no defined job to display)" and then returns early. That early return skips everything below it: the status table, the action buttons, and the closing span and form tags. The admin page therefore ends up truncated and malformed. A missing phase component is probably one way the job comes back null. When it does, the operator is stuck without the buttons that might fix things. I'll drop the return so rendering carries on. The phase loop currently reads admin.getIndexingJob().getPhases(), which would fail on a null job, so it should iterate over the local job and fall back to an empty list when the job is null. That also keeps the loop consistent with the job variable used elsewhere. The table header still prints, just with no rows.

The test should start the admin with phaseToPrioritiesAndTasks pointing at a missing component, then fetch the page. It should assert that the page contains the no-job message, the "Baseline Index" button, a closing </span>, and a closing </form>.